The web view activity no longer builds against the current bridge SDK and the other APIs it depends on. It calls bridge registration, unregistration and JS event sending through short, unclear names that the SDK's descriptive API no longer matches. It also reads a settings field, an offline-config property, a dialog check and a path-JSON helper under names that have since changed. The permission-result override also does not match the platform signature. Please bring the activity in line with those APIs so it compiles again and behaves exactly as before, with the same bridges, audio setting, offline defaults and failure reporting.

Right now the activity talks to the bridge SDK through `h.aXX`. It calls `.a` for the common bridge module, `.b` for the media, Eb and lifecycle modules, and `.d` in `onDestroy` to release the common module. JS events go out through `JsbridgeEventHelper.aZs.a`. It is unclear from those names what each call does, and they no longer line up with the SDK surface this module is moving to. Related modules are moving to the descriptive names: `BridgeMethod`, `BridgeParam`, `CallbackParam`, `LifecycleBridgeModule` and `BridgeCallback.onResult`. This activity is one of the places still on the old forms, so it has to follow.

The mapping has to keep the existing split between the two kinds of registration. The common bridge module goes through the JS-bridge registration, which becomes `registerJsBridgeWithLifeCycle`. The media, Eb and `CommonLifeCycleBridgeModule` instances go through the plain lifecycle registration, which becomes `registerBridgeWithLifeCycle`. I could collapse everything onto one call because it looks tidier, but that would change how the common module is wired, so I'll keep the distinction. In `onDestroy`, the `.d` call becomes `unregisterBridge` with the same module and lifecycle. The null check on `commonBridgeModule` stays in both places. The event sender becomes `JsbridgeEventHelper.sendEvent`, still guarded by the `getWvContent()` null check and the existing try/catch that logs through `LogDelegator`.

Several non-bridge references need renaming too. The settings flag read from `WebViewSettings` becomes `webNativePlayAudio`. The logic around it stays as it is: when the flag equals 1, `nativePlayAudio` comes from the intent extra with a default of true, and otherwise it is false. When no offline param is passed, the default offline config adds its Gecko provider to `providers` instead of `dataSourceProviders`, still with `OfflineGeckoConfig(enable = true)`. In `setTitle` and `showLoading`, the toast dialog check becomes `isShowing()`, with the dismiss behaviour unchanged.

`onRequestPermissionsResult` currently declares `permissions: Array<String>`. The Activity method takes `Array<out String>`, so the override has to use the variance-correct type or Kotlin will reject it as overriding nothing. The body just forwards to `WebViewPermissionReceiver.onRequestPermissionsResult`, which should accept the `out` array. That is probably fine, but it needs a look.

In the back-press path, `PathJsonBuilder.build(url, path)` becomes `buildPathJson`. I'll pass `url =` and `path =` as named arguments. Both are strings, so a positional call would compile even if they were swapped, and naming them removes that risk. The failure code -2 and the message passed to `trackFailed` and `reportSceneFailure` stay the same. So does the condition of neither loaded nor failed.

Other files move in the same direction. The media bridge API interfaces now take nullable string parameters, and the audio player's overrides change. Those changes are separate from this activity, but I should confirm that everything compiles together. For tests, I want the following pinned down:
- The common module is registered on create and unregistered on destroy, and the other three modules are registered with the activity lifecycle.
- `nativePlayAudio` follows the setting and the intent extra in both branches.
- A missing offline param yields a single Gecko provider.
- A showing toast dialog is dismissed before title or loading changes.
- Leaving before load reports failure -2 with the correct url and path, and they are not swapped.